The proto message classes are too narrow in what they accept. `parseFrom` only takes a `FileInputStream`, and the `addAll…` helpers only take a raw `ArrayList`. A DataStore serializer is handed a plain `InputStream` in `readFrom`, and callers often hold lists or other iterables of the element type. All these entry points should accept the general types, so serializers and DSL helpers work without casts or copying.

Right now `HistoryProto.parseFrom` takes a `FileInputStream` and passes it to the `parseFrom(DEFAULT_INSTANCE, …)` helper. Both `addAllHistory` overloads, the static one and the `HistoryListBuilder` one, take a raw `ArrayList`. The generic parse helper probably accepts any `InputStream` anyway, so the `FileInputStream` limit only gets in the way. The serializer for section order will override `readFrom(input: InputStream)` as a suspend function and call `SectionOrder.parseFrom(input)`, so `SectionOrder` needs an `InputStream` overload. Every other message class should get the same signature for consistency. The raw `ArrayList` also drops the element type, so an `Iterable<SearchFilter>` from Kotlin can't be passed.

I'll widen `parseFrom` to `java.io.InputStream` in every message class. In `HistoryProto` and its builder I'll make the add-all parameter `Iterable<? extends SearchFilter>`, and in `SectionOrder` `Iterable<? extends Integer>`. I'm widening the existing methods instead of adding overloads, because overloads on `ArrayList` and `Iterable` would just pile up ambiguity. The body copies the list while it is still immutable and should only need iteration, but I still need to confirm that nothing in it depends on `ArrayList`. The Kotlin `SearchHistoryDsl.addAll` should take `Iterable<SearchFilter>` to match. A test should check two things: parsing from a non-file stream, such as a byte array stream, produces the same message; and passing a non-`ArrayList` iterable appends after the existing history, in order.